When a tab has no content description, opening it hands its fragment the literal text "null" as its argument. A webkit tab can try to load "null" as a URL, and a search tab can search for "null". A tab without a description should instead give its fragment an empty argument, whether it is picked, reselected, or opened as the first tab at startup.

The tab listener builds each fragment by calling createFragment with the tab's tag and, as the argument, the string template "${tab.contentDescription}". contentDescription is nullable, and string interpolation turns null into the four characters "null". The existing comment even says so. The same expression appears in three places: onTabSelected, onTabReselected, and the explicit opening of the first tab from getTabAt(0). All three need the same fix, or the first tab at startup would still behave differently from a tab picked later.

The smallest fix is to fall back to "" with an elvis operator inside each template. I leave the tag interpolation as it is, since the tag chooses the fragment type and changing how it is read is outside this task. I also considered making createFragment take a nullable argument, but that would touch every fragment constructor, so I keep an empty string at the call sites. The comment gets updated to say that a tab without a description passes "". A test should add a tab with no contentDescription, select and reselect it, and check that the fragment receives "" and not "null". It should also check that a tab with a real URL or query still passes it through unchanged.